The public recruitment test covers too little. A job feature card only checks that the feature screen shows its title and categories. A collaborated recruitment (合同募集) card on home has no native screen to open at all. I want tapping a collaborated recruitment card to open its own page with the participating companies and their jobs. I also want the test to prove the feature's deeper pages work. A category should lead through the feature's background page to that category's jobs, and the background page's button should list all of the feature's jobs. These are the paths users actually take from home, so the test should cover them.

Today J07PublicRecruitmentTest taps the "DX人材特集" card and waits for job_feature_fragment to show "エンジニア". It checks the title and "PM・コンサル", then presses back to home and moves on to the series card. Nothing after the first feature screen is exercised. In openNativeRecruitment, COLLABORATED_RECRUITMENT falls into the else branch and returns false, so that card gets no native page. I'm adding COLLABORATED_RECRUITMENT to that mapping so it navigates to collaborated_recruitment_background_fragment with the slug, as JOB_FEATURE and OPEN_RECRUITMENT already do. The rest of that screen lives in files beyond this test, and I still need to look at how its fetch and layout are wired.

For the feature path, the test clicks "PM・コンSル"… rather, "PM・コンサル", which opens job_feature_background_fragment. It waits there for "変革を推進する", then clicks "PM・コンサル" again to reach job_feature_category_fragment. The assertions need to show that the list is the feature's condition narrowed to the category. "SaaSプロダクトマネージャー" must appear. "ITコンサルタント（DX推進）" must not, since it belongs to another industry. "Androidアプリエンジニア（Kotlin）" must not either, since it is outside the category. Next, back on the background page, clicking the feature_show_jobs string should list every job of the feature. That means the Android job and the PM job appear and the consultant still does not. Checking both presence and absence is what separates "filtered by feature" from "filtered by category" from "unfiltered".

Getting back to home is the awkward part. The stack now holds home, then the feature, the background page and the job list, and I'm not certain how many entries the job-list button pushes. So rather than counting exact back presses, I loop up to four times. Each pass presses back only while the current destination isn't home_fragment, and then yields with waitUntil { true }. This stops cleanly at home as long as no more than four back presses are needed.

Then the test taps "金融業界 合同募集" and waits for collaborated_recruitment_background_fragment to show a job, "法人営業マネージャー". It also asserts that the company "さくら証券株式会社" appears, which pins down the claim that the page shows companies and their jobs. The existing back press and the series-card check follow unchanged. Finally, I'll update the class KDoc to say what the feature and collaborated pages now show.